The gift bag fragment no longer builds against its layouts. The shared binding it uses, IndicatorListBinding, and the gift item binding have had their view ids renamed to generic names. The gift panel fragment and the prop explain dialog get the same treatment. The fragment still refers to the old fields for the page dots, the empty-bag view and the gift cell's icon, count, price, name and badge, so compilation fails. The bag needs to compile again and behave as before. The dots follow real page changes, an empty bag shows the empty view instead of the dots, and each cell shows the gift's image, count, name and badge with the price hidden.

Today GiftBagFragment reaches into its IndicatorListBinding through indicatorGiftPage and llEmpty. Its adapter reaches into the cell binding through ivGift, tvCount, ivGiftPrice, tvName and ivTag. Those ids were renamed in the layouts, so the generated fields are gone and every reference breaks. The behaviour itself is fine. The page listener skips a previous page of -1 before calling onPageSelected. The data observer toggles the indicator and the empty view on whether gifts is empty. The cell binds icon, num, name and badgeDot and hides the price view.

The fix is a one-to-one rename with no change in logic. The dot indicator becomes tabIndicator and the empty view becomes toolbarLayout. In the cell, ivGift becomes icon, tvCount becomes title, ivGiftPrice becomes cover, tvName becomes subtitle and ivTag becomes badge. I am mapping to the renamed ids instead of restoring the old ones so that this fragment matches GiftFragment, whose gift cells are moving to the same shared names, and GiftBagPropExplainDialog, which is moving to generic names of its own. Adding aliases or a second layout would only bring the duplication back. The names read oddly for their roles, toolbarLayout as an empty view and cover as a price view. That is why I have to confirm in the layout XML that each new id sits on the same widget type, or loadImage, text and visibility will land on the wrong view. I also need to check that the count still lands on a text view named title and the price on the view now called cover, since the panel fragment uses title and description differently for its own cells.

A test should pin down the empty-bag behaviour: with no gifts the indicator is GONE and the empty view is VISIBLE, and the reverse when gifts exist. It should also check that a page change from -1 leaves the navigator alone. Finally, a bound cell should show the count text visible and the price view GONE.